The screen filter keeps running even when an app the user has excluded is in front, which defeats the point of excluding it. While an excluded app is in the foreground, the filter should clear, and it should resume once the user leaves that app.

Today UsageStatsChecker can only tell whether usage access is granted: it reads the app op mode and treats anything other than MODE_ALLOWED as not granted. The curve evaluation needs to know which app is in front so it can clear the display when that package is in the excluded list. Nothing here answers that, so I'm adding a foregroundPackage method that asks usageStatsManager for events over the past 86,400,000 ms. It walks them in order and keeps the package of the last ACTIVITY_RESUMED event. This reuses the manager and permission already handled here rather than adding an accessibility service.

For edge cases: if the manager is null, or no resume event falls in the window, the method returns null. The caller treats null as "no excluded app", so the curve still applies. The shared evaluate path in CurveSyncWorkerFactory now depends on this checker, and that wiring needs a look. A test should pin three things: the last resumed package wins over earlier ones, event types other than ACTIVITY_RESUMED are ignored, and both an empty result and a missing manager give null.